The two places that ask the user for an activation code, the "type code" dialog and the dialog shown after the SMS is sent, are built from separate copies of the same code and have drifted apart. Backing out of the SMS dialog is not handled the way it is in the typed-code dialog. Both dialogs should look and behave alike, each keeping its own message and its own Cancel button action, so future fixes apply to both.

Right now typeCodeClicked and showSmsCodeDialog each build an AlertDialog with a fresh EditText, an OK button wired to WikiSearchListener, a Cancel button, and then apply the Arabic font to the content view. The only intended differences are the message (R.string.activationTypeCode versus R.string.activationSmsSent) and the negative-button listener (CancelButtonListener versus CancelClickListener2). But the typed-code dialog also sets a DismissOnCancelListener, and the SMS one does not. So dismissing the SMS dialog with back or an outside tap probably skips whatever cleanup that listener does. This gap comes from the copy, not from any choice.

I'll pull the construction into one private helper that takes the message resource id and the negative DialogInterface.OnClickListener, which means importing DialogInterface. Both public methods then become one-line calls, and the cancel listener is set in a single place. I'm keeping the two distinct Cancel-button listeners as parameters rather than merging them, because they probably do different things and I don't want to change what Cancel does on either path. The one deliberate behavior change is that the SMS dialog now gets DismissOnCancelListener too. I should check that listener is fine in the SMS flow. A test should confirm that each dialog shows its own message and runs its own Cancel listener, that OK still hands the typed text to WikiSearchListener, and that backing out of the SMS dialog now triggers the dismiss handling.